When a drain of pending changes reports work, this dispatcher builds the observer's change notification itself and hands it straight to the observer's executor, with an unexplained magic code. That scheduling detail belongs to the observer, so the dispatcher should simply ask the observer to deliver its notifications.

Right now, once the compareAndSet on pendingChanges succeeds and observer.drainChanges() returns true, the dispatcher constructs an ObserverAction from the observer and the unclear constant 23, then passes it to observer.onChangedExecutor. That puts knowledge of the action type, its code and the executor in the caller. The observer already exposes sendNotifications(), which I expect hands the work to onChangedExecutor itself, so I'll call that. I'll confirm it does this rather than notifying synchronously on the current thread. With the direct construction gone, the ObserverAction import is unused and can be dropped. The guard stays as it is: an empty drain still schedules nothing, and the comment gets reworded to say so.

A test should check that a drain reporting changes produces exactly one notification through the executor, and that an empty drain produces none. It should also check that the append still returns from invoke after a successful compareAndSet.